When a password update fails, either because the network request errors out or because the server's answer cannot be parsed, the caller never hears back. It waits forever with no success and no failure. Any failure should reach the failure callback with "0", so the app can tell the user.

Right now UpdatePwdRequest implements Response.ErrorListener, but its onErrorResponse is empty, so a Volley error is silently dropped. Inside the response handler, a general Exception thrown while reading the answer is only printed with printStackTrace, and neither listener method runs. That leaves the OnUpdatePwdListener with no answer at all. I'll make onErrorResponse call onUpdatePwdFailed("0") when a listener is set. I'll also route the generic catch through onErrorResponse by wrapping the exception in a ParseError, so both paths share one failure report. I'm leaving the earlier, more specific catch in the handler as it is.

I could call the listener directly from the catch block, but funnelling through onErrorResponse keeps a single reporting point. It also matches how the register, find-password and bind-MAC requests are being changed. The test should make the server fail the update request and assert that onUpdatePwdFailed receives "0".